When saving an address fails, the address setting screen still returns result code 1001, the same code it returns on success. The caller then treats the old, coordinate-less values as a fresh save. Failure should come back as a cancelled result, so callers can tell the two apart.

Right now the success path builds a bundle that includes lat and lng, sets result 1001 and finishes. The failure path also sets result 1001 and finishes. Its bundle carries the previously loaded values, such as streetName and buildingName, but no coordinates. The comment above the success path even records this shared code. So any caller keying on 1001 cannot distinguish failure from success, and it probably reads missing lat/lng as empty or null. The fix is to finish the failure path with RESULT_CANCELED. I keep the bundle, so a caller that wants the old values can still read them. I also update the comment so it states the new contract.

Callers of this activity in onActivityResult need a look. Anything that currently handles 1001 without checking for coordinates may have been relying on the old behaviour. A caller that reacts only to 1001 will now just ignore failures. A test should pin down two things. Success returns 1001 with lat and lng present. Failure returns RESULT_CANCELED with the prior street and building values and no coordinates.